Exporting a presentation to PDF or SVG drops the pictures on its slides. Only the fills and text come through. Picture shapes should appear in both exports at their place and size on the slide, so the exported document matches what the slide shows.

Today the slide items collected for export carry only bounds, a fill colour and text. PDFWriter draws rectangles and columns of text, and SVGWriter writes rect and text elements, so any blip a shape shows never reaches the output. I plan to resolve each shape's blip index through the drawing group container's blip store in SlideItems. I will keep the raw bytes and a MIME type only for the picture kinds both writers can embed directly, GIF, JPEG and PNG, and skip everything else rather than convert it. A missing container, an index of zero, null binary data or an unmapped type all leave the picture null. PDFWriter then adds the image stretched to the item's box. SVGWriter writes an image element with a base64 data href and preserveAspectRatio none, so both match the shape's bounds.

The tests should pin that the page of the exported PDF actually holds an XObject. For SVG, they should check that exactly one image element exists and that its href is a PNG data URI.